Some local variable names in the map, report and main screens are unclear or inconsistent: a switch called switchCompat2 when there is no first one, a magnitude token array called magmag in one place and ss in another, and intents named intent_ and ii. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

In MapaActivity the SwitchCompat found by R.id.switch_compat is held in switchCompat2, which suggests a second switch that does not exist. The magnitude text is trimmed and split on a space into magmag, and the first token is parsed with Double.parseDouble. InformeActivity does the same parse into an array called ss. I am renaming the switch to switchCompat and both token arrays to sep, so the same idea has one name in both screens. The split, the try around parsing, and the mag bands stay exactly as they are, so a magnitude that fails to parse still gets no marker, and NaN still keeps the default icon.

In MainActivity I am also renaming intent_ to intent and ii to mail, and removing a stray double semicolon after getSharedPreferences. All of these are purely local renames. The compiler catches any reference I miss, and nothing outside these methods uses these locals. No new test is needed, but the existing marker and mail behaviour should work as before.